ItemKeyFunction is handed to several callers as a one-argument block: a semantics block for the attachments section title, layout blocks, and list item key functions. Today the class only acts as a no-argument function that returns null. Those callers get nothing usable, so the section title is never marked as a heading and the layout blocks have no valid one-argument form. The class should act correctly as both a zero-argument and a one-argument function, chosen by its constructor byte.

Right now ItemKeyFunction implements only Function0. Its constructor takes a byte and throws it away, and invoke() returns null. Callers such as BoxMeasurePolicy, ScreenContentRenderer and AttachmentComponents build instances with different byte values and probably pass them where a one-argument block is expected. Since the class does not implement Function1, those uses cannot work. The byte is the only thing that tells the instances apart, so I need to store it as a field and switch on it inside a new invoke(Object).

From the call sites I read the cases like this. Tag 6 is the attachments title's semantics block. It should call AccessibilityActions.markNode on the AccessibilityNode receiver and return Unit. Tags 13 and 25 are empty MeasureScope.layout blocks: one is the rulers block of the centred single-child layout, the other the placement block of a childless Box. They should just return Unit. Tags 9 and 16 are key functions given to DispatchFunction. Their bodies are not available to me, so returning null, meaning no key, matches a list without keys. That is also the default branch.

invoke() keeps returning null, because tag 26 is Defaults15.defaultCodec's default and null means no codec. I keep Function0 alongside Function1 instead of splitting the class, so every existing constructor call still compiles. The class comment should list each tag.

A test should check three things: tag 6 marks the node as a heading, tags 13 and 25 return Unit, and tags 9 and 16 return null.